The bet-description helper still talks to the database through DAO calls with short, unclear method names, and it pads strings with an in-house padder. Neighbouring code has already moved to the standard greenDAO query API, the project's session class, and Apache Commons Lang padding, so this helper is now out of step and probably no longer builds. I want it moved to the same readable APIs. Every lookup, padded number, pule number and threshold check must return exactly what it returns today, so existing tickets, prize text and value checks do not change.

The helper reads configuration and game types in a few fixed ways. `checkPuleAmount`, `inBillingHour`, `lastPuleTime` and `isMinimumValue` take the first row of a full table load with `E().get(0)`. `classifyPuleValue`, `computeNumberValue`, `buildPrizeVisualizationText`, `groupBetsIntoTickets` and the extraction check fetch a single `ConfiguracaoLocalidade` with `N().w()`. `findTipoJogo`, the composite-component loop and the extraction lookup filter with `N().y(prop.a(x)).w()`. The repetition check returns a list through `.q()`. Padding goes through `StringPadder.padLeft`/`padRight`. The other migrated classes use a consistent mapping: `E` becomes `loadAll`, `N` becomes `queryBuilder`, `y` becomes `where`, `a` becomes `eq`, `w` becomes `unique`, and `q` becomes `list`. I can apply that mapping here without changing any logic.

I will keep each call's shape rather than tidy it up. It is tempting to make every configuration read use `queryBuilder().unique()`, but the `get(0)` sites and the `unique()` sites behave differently. `get(0)` fails on an empty table and ignores extra rows. `unique()` probably returns null when nothing matches and throws when more than one row does. The javadocs already promise that at least one row exists, so I will keep `loadAll().get(0)` where the code has `get(0)` and `unique()` where it has `w()`. The null check in `isBrindeTipoJogo` still depends on `findTipoJogo` returning null when nothing matches, so `unique()` must keep that meaning.

Some identifiers change along with the method names. The repetition property is now referred to as `TipoJogoRepeticaoDao.Properties.SntTipoJogo`. `ExtracaoDao.Properties.tnyExtracao` keeps its name. On the entity, `isBitBrinde()` becomes `getBitBrinde()`, and it is still compared with `1L`. The comment about component lookups must stay accurate: `findTipoJogo` matches `SntTipoJogoExibicao`, while the composite loop matches `SntTipoJogo`. Swapping those would silently change the prize values.

For padding, `StringUtils.leftPad(s, n, '0')` and `rightPad(s, n, '.')` match the intent of the old calls. I still need to check how `StringPadder` handled input longer than the width. Commons Lang leaves such strings untouched. If the old padder truncated, a long location ID or pule counter would now produce a longer pule number. Null input does not matter here. Every padded value comes from `String.valueOf` or from `getNumero().trim()`, and the latter would already fail earlier on null. The build also needs commons-lang3 on the classpath, which the sibling classes probably already require.

Outside this class, I need to confirm that `getDatabase()` returns `ObneniaDaoSession` with the typed DAOs. ConfigSync2 also switches from `DaoSession`. I also need to confirm that the generated DAOs expose the property constants under the casing I use.

Tests should pin down the padded outputs. The group number for `numero` 1 should be "01", `numero` 0 should still give "25", and the largest valid `numero` should give a two-digit result. `computealNumeroPule` should produce the serial followed by a six-digit zero-padded counter. With the multi-banca flag set, the location ID should be padded to four digits first. The prize lines should be right-padded with dots to `maxnumlen`. `classifyPuleValue` should be checked just above and exactly at each limit, because the comparisons are strict `>`. `isBrindeTipoJogo` should return false for an unknown display code. Composite bets should resolve their components by `SntTipoJogo` and not by the display code.